The Xiaohongshu link-input dialog no longer builds against the current shared dialog base class, keyboard helper and result types. It still calls the old binding check and page-name override. It hands a Window to the keyboard listener. It observes the analysis result as an untyped ApiResult and force-casts the data. The dialog needs to compile and behave as before: lifting above the soft keyboard, hiding loading, handling result codes 520 and 510, and reporting its page name for tracking. The result data should be read with its real element type, not an unchecked cast.

Right now the dialog guards `adjustForKeyboard`, `animateTranslation` and `isTouchInDialog` with `isBindingInitialized()`. It overrides `trackPageName()` to report "小红书解析链接输入弹窗". It stores `dialog?.window` in a `Window?` field called `keyboardRootView` and passes that to `KeyboardUtils.addKeyboardListener`. In the `analysisResult` observer it takes a raw `ApiResult` and casts `result.data` to `List<ImageEntity>?`. Sibling dialogs are being moved to the same updated base APIs. Dialog sizing is turning into `getDialogWidth()`/`getDialogHeight()` functions, and view models are exposing typed LiveData. This dialog is one of the places still written against the old surface.

The base dialog's binding check is now `hasBinding()`, and the tracking hook is `getPageName()`. Both are straight renames of the same contract, so I swap the three guard calls and the override one for one. The page name string stays exactly the same. Tracking depends on that string, so it must not drift. The guards keep their position as the first check in each method. Keyboard adjustment and the translation animation still bail out when the view is gone. Touch handling still treats only `buttonLayout` as "inside".

The keyboard helper now takes a View rather than a Window. I could fetch the decor view inline at the call site. But `keyboardRootView` is kept so the listener can be removed later, and whatever removes it has to pass the same object that was registered. So I change the field's type to `View?` and assign `dialog?.window?.decorView`. I update its KDoc, swap the `Window` import for `View`, and register and unregister through the field. If the window or decor view is null, the `let` skips registration just as before. The cleanup path that removes the listener and nulls the field needs a look to confirm it passes this field and nothing else.

`ApiResult` is now generic, and the view model probably exposes `analysisResult` as LiveData of `ApiResult<List<LocationAddress>>`. I type the observer lambda parameter that way and import `LocationAddress`. Then `result.data ?: return@observe` needs no cast. The old cast claimed the list held `ImageEntity`. That was an unchecked cast, so it would only fail later, when an element was actually used. With the real type, whatever consumes `images` further down the 520 branch now sees `LocationAddress` elements. I need to check that code, probably the hand-off to `RedBookRecognizeActivity` or a `PlanParcelable`, and adjust any `ImageEntity`-specific access. I should also check whether the `ImageEntity` import is still used anywhere.

The edge cases stay as they were. A 520 with null data returns early, and the loading indicator is already hidden. Codes other than 520 and 510 only hide loading. The observer still ignores results when the dialog isn't showing. In `adjustForKeyboard`, only the first positive height after a reset moves the dialog. `animateTranslation` still cancels any running animator and starts from 0f. The double-call tolerance of the release path relies on nulling fields, and that has to hold for the retyped field too.

Tests should pin down several things. Keyboard show and hide still translates the content, and the listener registered on the decor view is the one removed on teardown. A 520 response with a list opens the downstream flow with correctly typed data. A 520 with null data leaves the dialog open with loading hidden. The page name reported for tracking still equals the old string. Touches outside `buttonLayout` still count as outside, and calls made after the binding is gone are ignored without crashing.